The talk player opens and closes the device's talk channel, sends talk audio, and attaches and detaches its listener through connection methods whose names say something else. Examples are setIp, formatSd, setCallback and sendBuffer. Readers have to rely on comments to know what really happens, and that invites misuse. These calls should read as what they do.

Right now TalkPlayer attaches itself with connection.setListener and opens the talk channel by calling setIp(channel, ""). A comment explains that this actually sends DevCmd.startTalk. stopSession closes the channel through formatSd, which another comment maps to stopTalk. release detaches through setCallback, which a comment says removes the listener. The capture loop sends each processed frame with sendBuffer. The comments are the only thing linking the names to the behaviour. Someone reading formatSd could reasonably believe it wipes the SD card.

I'm renaming these methods on the CommandConnection abstract class so the names match what they do. That means startTalk, stopTalk, addListener, removeListener and sendTalkData. Once the names are right, the explanatory comments can go. Keeping the old names and adding wrapper methods would leave the misleading API in place. Every other caller has to move to the new names in the same change, including DevListPresenter, DeviceProxy and VideoPlayView. Other misnamed methods such as setCredential and getBattery get the same treatment. The behaviour must not change. A test should check that starting a session issues the start-talk command and that stopSession issues stop-talk.